The navigation actions in ListMutator push generic placeholder routes (PushedRoute, OverlayRoute, SingleTopRoute, SubRoute, FallbackRoute) onto the back stack instead of the app's real screens. Opening appearance, settings, info, licenses or logs therefore does not land on the right destination. Each action should push the concrete screen route it stands for. The existing rule against stacking duplicates on top for the info, license and fallback actions should keep working.

Right now invoke() switches on mode. Mode 0 adds PushedRoute and mode 1 adds OverlayRoute, both unconditionally. Mode 2, mode 8 and the default branch push SingleTopRoute, SubRoute and FallbackRoute, but only when CollectionUtils.lastOrNull(stack) is not already that route, so an empty stack still gets a push. Mode 7 removes the last index. None of these placeholders matches a real destination. I map them to the app's screens: 0 becomes AppearanceRoute, 1 SettingsRoute, 2 InfoRoute, 8 LicenseRoute and the default LogRoute. I leave every branch's control flow exactly as it is and swap only the route objects, so the single-top guard keeps working. I keep the local variable names as they are, even though they no longer describe the type, to keep the edit small. Renaming them would be cosmetic.

These routes need to exist as singletons with INSTANCE and be handled by whatever renders the stack. That probably lives in other files and still needs a look, as do the callers that choose mode values. A test should check, for each mode, that the right route ends up on top. It should also check that repeating modes 2, 8 and the default on a stack whose top is already that route leaves the stack size unchanged, and that an empty stack still receives the push.